Building the filtered coordinate lists from the far X and far Y lists gives wrong results. Sometimes it throws an index error, and sometimes it keeps or drops the wrong values. Entries spaced at least the minimum gap apart should be picked only from the second list, which is the one being filtered.

In both the X and Y branches of sprcNb, tempXs is seeded from farXList2.get(0) (or farYList2.get(0)), and tempy is set to that first element. The loop that follows then mixes two lists. It takes its bound and its comparison value from farXList/farYList, but it adds elements from farXList2/farYList2. If the first list is longer than the second, get(i) on the second list runs past its end and throws. If it is shorter, the tail of the second list is never looked at. When the sizes happen to match, the gap check against sprKMb.spr___2 still uses values from the wrong list, so it decides on numbers unrelated to the ones being added.

The fix is to make the bound and the comparison both use the "2" list, so everything the loop does refers to that list. I am not changing the tempy logic or the contains check. A test should use two lists of different lengths and confirm there is no exception. It should also confirm that tempXs holds exactly the elements of the second list whose distance from the first element is at least spr___2.